The hashtag feed loader, like several other list and loader classes in the app, talks to the architecture-components and RecyclerView APIs through one-letter names. It imports `android.arch.lifecycle.j` and calls `a(...)` for both observing and publishing results. Nobody can tell from reading it which call subscribes and which delivers data, and it doesn't line up with the library documentation. Please have these classes use the real, readable library API names, with behaviour unchanged.

Right now `HashTagFeedSource` keeps its results in a `j<LoadResult<List<UGCVideo>>>`. `observe` forwards to `liveData.a(owner, observer)`, and the three places that publish a result also call `liveData.a(result)`: the early failure before the request starts, the success callback, and the error callback. Both operations share the name `a` and differ only by argument count. That is exactly what makes the class hard to read. The holder is created, observed and written to, so it is a `MutableLiveData`. The two-argument `a` is `observe`, and the one-argument `a` is the main-thread `setValue`.

I'll switch the import and field type to `MutableLiveData` and map the calls to `observe` and `setValue`. I won't use `postValue`. That would change delivery timing, and the goal is purely to make the names readable. The one question is whether the request callbacks arrive on the main thread, because `setValue` asserts that. Since the existing call is taken to be `setValue`, behaviour should stay the same, but I'd like to check where `Callback2` is dispatched. The `loading` flag and the paging return codes stay as they are.

The same cleanup applies elsewhere. `SearchResultLoader` and `DiscoverDataSource` get the same LiveData treatment, and `DiscoverDataSource`'s `observe` signature moves to `LifecycleOwner` and `Observer`. The RecyclerView-based views get `scrollToPosition`, `addItemDecoration`, `addOnScrollListener`, `getChildViewHolder`, `setMoveDuration` and `scrollToPositionWithOffset`. A test should check that an observer registered through `observe` receives a result with `success=false` and the right `refresh` flag on the early-failure path, and that it receives data on success.